The teacher list adapter and the other screens that load images (home teacher cards, banners, settings portrait, problem-book preview) refer to the image loader through opaque names like d_2, c_2 and e_2, and call methods named a(). Nobody can tell what these do. The code should read against the image-loading library's real, readable API, so that maintainers can understand it and change it safely.

Today TeacherListAdapter keeps its loader as a d_2, which it gets with d_2.a(). It keeps its options as a c_2 from AppUtil.roundOption(). It initialises the loader with imageLoader.a(e_2.a(context)), and in getView it loads each teacher's head thumbnail with a three-argument a() call. These line up with Universal Image Loader: a singleton getInstance, init with a default configuration, DisplayImageOptions, and displayImage. So I'll switch the imports to com.nostra13.universalimageloader.core.ImageLoader, DisplayImageOptions and ImageLoaderConfiguration and use the named methods. The behaviour should stay the same: same call order, same arguments, same options source. I won't wrap or abstract the loader. A straight rename keeps the risk low, and the other classes can follow the same pattern.

This can't be done in one file. NewHomeTeachersAdapter, HomeTeachersAdapter, BannerAdapter, SettingsAct and ProblemBookPublishAct all use the same types and need the same change. In the two adapters that build options by chaining, the chain becomes Builder calls: cacheInMemory, cacheOnDisc, considerExifParams, displayer with a RoundedBitmapDisplayer, imageScaleType EXACTLY_STRETCHED, then build. I'm mapping the chain calls in order and assuming each one matches. That needs care, and a check against the library. AppUtil.roundOption() and h.a probably return the old c_2 type and will need to return DisplayImageOptions so this still compiles. The build must also depend on the real library. A test should confirm that teacher thumbnails still load rounded, and that calling init again on each adapter construction does no harm.